MessageFragment no longer compiles against the reworked pull-to-refresh list widget. It still expects the refreshable view to come back already typed as a ListView, and it still uses the old completion call. Both need to match the new widget API so that item clicks and the end of a refresh keep working.

Right now initItemClickListener assigns refreshListView.getRefreshableView() directly to a ListView. The callbacks' onFinish calls onRefreshComplete(). The widget base has changed. The new adapter-view base casts getRefreshableView() to AbsListView itself, which suggests the method now returns a general View. The completion call is also now refreshComplete(), and the other fragments are moving to it: Notes, Inbox, InboxThread, Following, and the base list fragment. So I need an explicit cast to ListView here, plus the renamed call.

I could add a typed getter on the widget instead of casting. But NotesFragment casts inline, and matching it keeps things uniform. The cast depends on refreshListView really wrapping a ListView; that is probably true, since the field is a PullToRefreshListView. The null check on refreshListView stays as it is. A test should confirm that clicks still reach the handler, and that the refresh indicator clears in onFinish once responded is set.